The image view's imports point at helper packages that no longer hold these functions. The corner-radius styling and the image URL, blurhash and placeholder helpers now live under a consolidated package layout. The view needs to resolve them from their current homes so the module compiles again, with unchanged behaviour.

OneImageView imports setCornerRadius from style and getBlurhash, getImageUrl and getPlaceholderDrawable from util. The shared helpers are being consolidated: corner-radius styling moves to ui.style, and image and colour utilities move to app.util. Other callers are moving the same way. One imported getImageUrl from imaging, and another imported setCornerRadius from extensions. So the old paths are stale or ambiguous here. Only the import statements need to change. The call sites keep the same function names, and I am assuming the signatures are the same.

I am not adding compatibility aliases in the old packages. Every consumer is being moved anyway, and leftover aliases would keep the duplicate locations alive. Not every util import moves, though: isViewInPictureInPicture and layoutInflater elsewhere still come from util. I should check each function's real home rather than rewrite the whole prefix. The other files that use these helpers, not all of which I have open, need the same update. A successful build is the main check. A rendering test of rounded corners and placeholder or blurhash loading would confirm nothing changed in behaviour.